Many screens' onFail handlers test ResponseEntity.result against a bare -100 to tell a network error apart from other failures. The magic number is repeated and unexplained across screens. I want one shared, named code for the network-error result so every screen checks the same thing and reads clearly.

Today StoreDataVerifyActivity's onFail casts params[1] to ResponseEntity and, when result equals -100, shows TipsView.Mode.STATE_NET_ERROR, whose callback retries; any other result shows STATE_LOAD_FAIL. The same literal is copied into LoginActivity, ModifyClerkActivity, QRCodeActivity, RegTotalFragment and others. Some of those use it to pick a tips state, others to choose between updateProgressHub and hideProgressHub. Nothing ties these copies to wherever the HTTP layer produces -100, so a change there would silently break every screen.

I'll put a named constant, RESULT_NET_ERROR, in a new HttpResultCode class under com.quavedex.http, next to BaseTask and Task. Each onFail will compare against it instead of the literal. The value must stay -100, so behaviour doesn't change. I'm choosing a plain constant holder over an enum because result is an int field, and an enum would mean converting at every call site. The HTTP code that sets -100 probably should use the constant too, but I still need to check. A test should confirm that result -100 still leads to STATE_NET_ERROR and any other value leads to STATE_LOAD_FAIL.